In the flash-sale notification activity, several callback and task method parameters have meaningless placeholder names (arg0). This makes the listeners and the member-loading AsyncTask harder to read and inconsistent with the usual Android naming. Give those parameters conventional, descriptive names, with no change in behaviour.

Right now the empty view's retry button click listener, the webView long-click listener, and the MallMemberTask methods doInBackground and loadMember all take a parameter named arg0. The names carry no meaning. In the click handlers, the View argument is not used at all: the click handler only checks NetworkUtil.isNetworkAvailable and toggles visibility, and the long-click handler simply returns true. In the task, doInBackground only forwards its varargs to loadMember.

I'll rename the View parameters to v and the String varargs to params. Those are the names Android's own signatures and generated overrides use, so readers recognize them at once. Java parameter names play no part in override resolution or in how the method is called. The rename is purely local, so the @Override methods keep matching their interfaces and superclass. The one real dependency is that doInBackground passes its argument on to loadMember, so that call has to use the new name. Inside loadMember's body, I still need to confirm that every reference to arg0 is renamed too, otherwise it won't compile. A successful compile is enough to check this; behaviour should be identical.